In the PDF encoding example in CheckAccessInJDeli, the variable that holds the destination is a File but is named outputStream. That suggests a stream and misleads readers of the example. It should have a name that says it is a file.

The PDF example declares a File, notes in its comment that it is the file to encode to, and passes it as the second argument to encoder.write(image, outputStream). The name outputStream suggests an OutputStream. Since PdfEncoder probably has write overloads for both files and streams, a reader could easily think the stream form is being shown. The type and the comment are already right. Only the identifier is wrong. So I rename it to outputFile, which matches its comment. I don't change the type to an actual stream, because that would change what the example shows.

The variable is local to this try block, so the only places to update are the declaration and the one write call that uses it. The next call, encoder.write(bufferedImage, image), does not use this variable, and I leave it as it is. The names of other examples in the class still need a look for the same mismatch. No behaviour changes, so a test only needs to confirm the class still compiles.